The mock language server's document-tracking handlers (`didOpen`, `didChange`, `didClose`) are written as expression bodies returning `Unit` from an if/else with an explicit `else { Unit }` branch and `.not()` calls. This is awkward to read. They should become plain, idiomatic Kotlin with no change in behaviour, so the test mock stays easy to maintain.

Today each handler in BaseMockLanguageServer is declared `: Unit =` followed by an if/else expression. The condition calls `.not()` on the result of `managedUris.add`, `contains` or `remove`. The true branch logs a warning through `lspCoreLogger.warn` with a fresh Throwable, and the false branch just yields `Unit`. The `else { Unit }` exists only so the if/else can serve as a `Unit` expression. That is noise, and it hides the fact that these are plain side-effecting functions. I will turn them into block bodies that use `!` and drop the else branches.

The side effects are the point here, so I am careful to keep them. The mutating calls `add` and `remove` still run exactly once, inside the condition, and the warning messages and their Throwable stay the same. `didSave` already uses a block body, so the file becomes consistent. In the descriptor, the chained `?:` ending in a hand-written IllegalArgumentException("Required value was null.") becomes `requireNotNull`. That throws the same exception type with the same default message. No new test is needed; existing tests that open, change and close documents should still pass and log the same warnings.